The code that saves a generated QR or barcode image to the gallery writes its MediaStore columns using bare string keys such as "mime_type", "relative_path", "is_pending" and "_data". The contact-pick handler in the code-creation screen reads "data1" and "display_name" the same way. These literals are hard to read, easy to mistype, and give no hint of their meaning without a comment. The save and contact-pick paths should name each column through the platform's documented constants, so the intent is clear and the behaviour stays exactly as it is today.

In `ResultCreateActivity`, the save routine branches on Android Q or above. On that path it fills a `ContentValues` with mime type, date added in seconds, date taken in milliseconds, a relative path under Pictures plus the app name, and a pending flag. It inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, writes the bitmap, then clears the pending flag with an update. On older versions it writes the file directly and registers the path through "_data". Every key is a raw string that happens to match a MediaStore column name. That works, but nothing ties the strings to the framework, and a typo would fail silently at runtime.

My plan is to swap each literal for the matching `MediaStore.MediaColumns` constant: `MIME_TYPE`, `DATE_ADDED`, `DATE_TAKEN`, `RELATIVE_PATH`, `IS_PENDING` and `DATA`. The values are the same strings, so what is stored does not change. I am using `MediaColumns` rather than `Images.ImageColumns` so all the keys come from one place. `DATE_TAKEN`, `RELATIVE_PATH` and `IS_PENDING` are newer columns. The first two sit inside Q-or-above checks, and `IS_PENDING` is used only inside the outer Q branch. The legacy branch uses only `DATA`, which is deprecated but still the right key there.

In `CreateCodeActivity` I replace "data1" and "display_name" with `ContactsContract.CommonDataKinds.Phone.NUMBER` and `DISPLAY_NAME`, which needs a new import. I also rewrite the comment that explained "data1". In `BarcodeResultActivity`, the odd `getInstance().getClass()` call becomes a plain `getInstance()`. Since the strings are unchanged, a test should confirm that a saved image still lands in Pictures/app name with pending cleared, on both new and old API levels. It should also check that picking a contact still fills name and number for the contact form and only the number for SMS.